The multimedia adapter in chat no longer builds against the fragment's `withGlide` helper, which now hands its request manager to the block as the receiver rather than as a lambda parameter. The adapter needs updating so icons and media thumbnails still load and display as before.

Two places in MultimediaAdapter call `_fragment.withGlide` and use `it` as the Glide request manager. One loads the file-type icon into `holder.binding.icon`. The other passes the manager to the caller's `loadAction`, then applies the original-size override and the loading placeholder and error drawables. `withGlide` probably now takes a block with the request manager as its receiver, since other adapters are moving to `this` inside it. That leaves `it` unresolved here, so this file needs the same move. The fix is to use the receiver directly: `load(iconRes)` in the first place and `loadAction(this)` in the second. Nothing else in the loading chain needs to change.

Inside the block, `this` now means the request manager, not the adapter. Neither call site here refers to anything on the adapter through `this`, so there is no need to qualify it as `this@MultimediaAdapter`. It is still worth checking that each `this` resolves to the request manager. A test, or a quick manual check, should confirm that icons still appear and that image thumbnails load at original size, showing `icn_filetype_loading` while loading and on error.